The media browser can crash or misbehave when Android recreates the activity from saved state. Saving a selection again also reprocesses items that already have a voice attached and are already stored as .pha files. Recreation should start clean, and already-saved items should be left alone.

In onCreate, MediaBrowerMainActivity passes savedInstanceState to super.onCreate. That lets FragmentActivity restore its fragments automatically, probably before this activity's own fields and adapters exist, so the restored fragments end up in an inconsistent state. The fragments are probably rebuilt in onCreate anyway, so the simplest fix is to pass null to super.onCreate and accept that fragment state is not restored. Everything after that call keeps running as it does now.

In the save loop, every item whose isAddVoice() is true gets its filename turned into a hash-based .pha path under Save. Items chosen again after an earlier save already point at a .pha file, and redoing the work on them would nest or corrupt the path. I can skip those by also checking that getMediaPath() does not end with ".pha". The case check is exact. A test should confirm that a previously saved .pha item keeps its path unchanged and that recreating the activity, for example after rotation, does not crash.